The BOM window auto-save silently drops work. If checking whether one open window is modified throws a Teamcenter error, the whole save pass is skipped and nothing is logged. Any other exception is also lost without a trace. Windows are also tracked in a set that the listener and the save pass may use at the same time. Auto-save should survive a single bad window and leave evidence in the log when something fails.

Right now the save routine walks windowsToSave and calls window.isModified() on each one. Every TCException from the loop lands in one outer catch whose body is just "//ignore". So a failure on one window aborts the pass, and the modified windows after it are never added to toSave. Nothing gets scheduled and nobody finds out. Any non-TCException escapes that catch entirely. Separately, the windows set is a plain HashSet built in activate(). It is probably changed from the component event listener while the save logic reads it, and that risks concurrent modification.

I'll catch TCException per window and log it. I'll still add that window to toSave, because the job checks the window again before saving it. Skipping the window would risk losing changes. The outer catch widens to Exception and logs instead of ignoring, so one unexpected runtime error doesn't vanish. For the shared set, Collections.synchronizedSet is the least invasive fix. I still need to check where windowsToSave comes from and how it is iterated, because iteration over a synchronized set needs external locking or a copy. Tests should cover three things: a window whose isModified throws is still handed to the job, the other modified windows still get saved, and an error in the pass is logged rather than thrown.